The repository factories for trains, wagons and bookings do not agree on where their dependency-injection types come from. Some import Factory and InjectionProvider from a package called inject, others from one called injection, and none use the Dagger runtime types the rest of the wiring should rely on. This split makes the factories hard to maintain and risks them not fitting together with the components that consume them. Every one of these factories, including TrainsRepository_Factory, should take and hold its dependencies using Dagger's own Factory and Provider types, with identical construction behaviour.

Right now TrainsRepository_Factory implements a Factory imported from a package named inject. Its five dependencies, ApiService, StationStorage, UserSearchParamsService, AuthorizationRepository and ReauthorizationService, are each held in an InjectionProvider field. The private constructor and the public static create method both accept those InjectionProvider parameters, and create just forwards them to the constructor. RepositoryModule_TrainRepositoryFactory does the same thing but imports from a package named injection, while WagonsRepository_Factory and RepositoryModule_BookingRepositoryFactory use inject. The cause is two parallel homemade injection packages instead of one shared source.

I want to point all of these factories at dagger.internal.Factory and dagger.internal.Provider, and at dagger.internal.Preconditions where the module factories use it. One option the code suggests is to pick either inject or injection and bring everything onto that package. That would still leave these factories apart from Dagger's types, so anything Dagger-built that hands in providers or expects a Factory would need adapting. Using Dagger's types directly removes that layer. The field names, constructor shape and the fact that create is the only way in all stay as they are. Only the declared types change, so behaviour should be identical.

There are a few edge cases. dagger.internal.Provider only exists in fairly recent Dagger releases, so the Dagger version on the build path needs a look before I rely on it. Every caller of TrainsRepository_Factory.create, and of the other create methods, currently passes InjectionProvider instances. Those call sites, probably in a component class, must now pass Provider instances, or they will fail to compile. Nothing here null-checks its arguments, and the module factory's comment says so. A null provider therefore still only fails once get is called, and I am not changing that. Other factories not yet touched may still import the old packages. I need to search for inject. and injection. imports and convert them in the same sweep, then check whether the old packages can go.

For tests, I mainly want to pin down that TrainsRepository_Factory.create accepts dagger.internal.Provider instances for all five dependencies. A test should build it from simple lambda providers and call get, which probably calls each provider's get. It should then check that a TrainsRepository comes back and that each provider was consulted. The same pattern should be applied to the wagons and module factories. A clean build of the whole project is the other guard, since leftover InjectionProvider uses will show up there as compile errors.